SearchAnimManager no longer compiles. The spring model class now lives in the dynamics package rather than springmodel, and SpringInterpolator exposes its model under a renamed field. The search spring setup needs to build again while keeping the same spring behaviour and thresholds.

SearchAnimManager lazily creates a SpringInterpolator(0.5f, 0.0f) the first time it needs the spring. If the interpolator has no model yet, it creates a SpringModel. It then sets valueThreshold to about 1e-7 and velocityThreshold to 62.5 times that. The file still imports SpringModel from springmodel and reads springInterpolator.springModel. The model class has moved to the dynamics package, and SpringInterpolator's field is now named mSpringModel, so both references are stale.

The fix only updates the import and the three field accesses to the new names. I'm not changing the lazy null check, the constructor arguments or the threshold arithmetic, so the spring should behave the same. I still need to check that dynamics.SpringModel keeps the public valueThreshold and velocityThreshold fields and a no-arg constructor. Then I'll search for other uses of the old package or field. A test should check that after setup the interpolator's model is non-null, valueThreshold equals about 1e-7, and velocityThreshold is 62.5 times valueThreshold.